The product page URL is chosen by switching on bare source-type numbers (2002 to 2005), and the same numbers are repeated across screens and fragments. That makes the code hard to read and easy to break. Named source types should be used everywhere, with no change in behaviour.

Today the page URL builder in Product switches on sourceType using literal integers. 2002 and 2003 build detailUrl queries with getMlsId() for the mogujie and meilishuo pages. 2004 builds an id query from getPreId(). 2005 builds a taobao detailUrl from getTbId(). Any other value falls through to the groupId default. The same literals appear in other places, such as ProductListFragment's getPageUrl, GuangActivity and MainActivity, so the meaning of each number lives only in scattered comments. I want these to read as VelbeliaConfig.TYPE_MGJ, TYPE_MLS, TYPE_LOOK and TYPE_NPJ, with TYPE_COMM for 2001, and the gender literals should become named values too.

Java case labels must be compile-time constants. So the new fields have to be static final ints whose values probably stay exactly 2002 to 2005. Otherwise values already passed through intents would stop matching. The default branch stays as it is. A test should check that each source type still produces the same pageUrl as before, and that an unlisted value still uses groupId.